The game's timer class is named TimerManager2, and every caller in the game package refers to it by that name. The numeric suffix is misleading and awkward to work with. The class should carry a plain name, and every caller should build and behave exactly as it does today.

ShuffleEndCallback imports the timer class from com.velbeno.fruit.hero.timer. Once every fruit is back, meaning tileCounter equals remainingFruits, it sets GameManager.active and calls TimerManager2.start(). Many other callers use the same class the same way. ShuffleDoneCallback, StartGameCallback and the change-fruit callbacks call start(). PulseEffect, TipScreen and GameState call schedule() and cancel(), and PropDialog2 calls schedule(). TimerStarter assigns the static handler and loopTask fields. I'm renaming the class to TimerManager rather than keeping a forwarding alias, because a leftover TimerManager2 would keep the confusing name alive.

This is a pure rename. The condition, the ordering of active before start(), and the method signatures all stay the same. Every file that mentions TimerManager2 has to switch over at the same time, or the build breaks. I'll still grep for stray references in files outside the game package. There is no behaviour to test beyond a clean compile, plus checking that the timer still restarts after a shuffle completes.